The builder for MessageBody no longer fits the classes around it. MessageBody, its lead field and its four part fields now use the standard protobuf lite runtime, but the builder still extends our own base types, uses the old spec classes, and reads field names with a trailing underscore that MessageBody no longer has. The builder therefore no longer compiles against them. I want it to work as a real protobuf lite builder again, keeping its behaviour: merging set fields, carrying over unknown fields, and keeping what was parsed before a parse failure.

Today MessageBuilder extends BuilderBase and implements InitializationAware. Its five fields use ModeSpec and EdgeSpec. Its merge entry points are mergeFromInput over an InputReader with an ExtensionTable, catching ParseFailure, and mergeFromMessage taking a LiteMessage. The merge logic reads messageBody.bitField0_, first_, second_ and so on. MessageBody now declares bitField0, first through fifth, holds LeadMessage and PartMessage values, and parses from a CodedInputStream with an ExtensionRegistryLite. So none of those references resolve any more, and the types no longer match.

I will make the builder extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, in line with the message classes. The obvious alternative is a thin adapter that keeps the old base types and converts at the edges. That would leave two parallel hierarchies and casts everywhere, and it gains nothing now that every neighbour is on the library types. The overrides then take the library signatures. build returns MessageLite. clone returns MessageBuilder, which is a legal covariant return and saves callers a cast. The stream merge takes CodedInputStream and ExtensionRegistryLite and throws InvalidProtocolBufferException. The message merge takes a GeneratedMessageLite and still casts to MessageBody, as before.

The parse-failure path needs care. Only the protobuf exception should supply a partial message, read through getUnfinishedMessage, since MessageBody now records it with setUnfinishedMessage. Any other error must still leave the builder untouched, so the catch stays narrowly on InvalidProtocolBufferException. The existing structure, where the partial is merged in before the exception propagates, stays as it is. Unknown fields are no longer a plain field on the builder. I will go through getUnknownFields and setUnknownFields and concatenate MessageBody's ByteString in merge order. I still need to check that these accessors behave as expected on the base builder.

The per-field merge rule stays the same. If the builder's bit is set and its value is not the default instance, the old and new values are combined through a PartBuilder. Otherwise the incoming value replaces it. For the lead field that means new PartBuilder(0) with mergeLead and buildLead. For the four parts it means PartMessage.newBuilder, which already seeds a PartBuilder(1) through mergePart, followed by mergePart and buildPart. PartBuilder probably needs those lead and part methods, in place of its mode and edge names, and I must confirm they exist there. buildPartial keeps copying all five values regardless of the bits and derives bitField0 from bitField.

MessageLiteOrBuilder requires getDefaultInstanceForType and isInitialized, so I will add both. The default is MessageBody.DEFAULT_INSTANCE. isInitialized can return true because MessageBody has no required fields and LeadMessage and PartMessage report true themselves. create still starts every field at its type's default instance with no bits set, so a first merge simply takes the incoming value. The edge cases are a merge from the default instance, which returns early, and a field that is set but still default, which is replaced rather than merged.

Tests should pin down several things. Merging two parsed bodies that both carry field 5 must yield bitField0 16 and a fifth part whose bytes are the two payloads concatenated. Unknown fields must survive the builder. A stream merge that fails partway must throw InvalidProtocolBufferException while the builder keeps the fields read before the failure. A round trip through parse and toByteArray is worth checking alongside, so that repeated parts are merged on parse and written back as a single field.